The edit credit card screen no longer builds. The card number input, the dialog button item and the add-card screen view model it relies on now use different parameter and method names, and the screen still calls them the old way. The screen should work as it does today: show the masked card number in a field the user cannot type into, let the user tap a scheme logo to pick the preferred card scheme, show the save button after any edit, and delete the card when the confirmation dialog's OK is pressed.

Today the activity passes `mask`, `enabled = false`, `preferredCardScheme`, `availableCardSchemes`, `isLogoClickable` and `onLogoClick` to `CreditCardNumberInput`. The composable now takes `cardNumber`, `disabled`, `preferredCardBrand`, `availablePreferredCardScheme`, `isEditable` and `onPreferredCardSchemeChanged` instead, and it calls `onPreferredCardSchemeChanged` with null when the user taps the logo of the scheme that is already preferred. The screen also calls `onClick` on `LydiaDialogItem.Button`, and `initCreditCard` and `onCardBrandSelected` on the add-card view model. These call sites no longer match, so the fix is to change this file to use the new names, not to add compatibility overloads in the shared components. Those components are also used by the add-card and onboarding screens, and those screens are moving to the new names as well.

I need to be careful about meaning, not only names. `enabled = false` becomes `disabled = true`, and getting that inverted would make the masked field editable. The logo-clickable flag maps to `isEditable = true`. The masking rule stays the same: "xxxxxxxxxx" is replaced with "xx xxxx xxxx ", and a null number becomes "". The scheme callback may now receive null, and it should go to the view model's preferred-scheme update as it is, so that tapping the preferred logo clears the preference. I still need to check that the view model handles null. The activity's own `showSaveButton` is being renamed to `displaySave`, so its definition and every caller must change together: the label text watcher, both switch listeners and the logo callback.

A test should cover four things. The card number renders masked and the field cannot be typed into. Tapping a logo updates the preferred scheme and shows the save button, and tapping the preferred logo again clears it. Toggling dynamic CVV or favourite shows the save button. Pressing OK in the delete dialog deletes the card and dismisses the dialog.